The article headline code does not build against the current highlight and style APIs. The style color accessors have been renamed, and the headline composable uses outdated names and parameters. Headlines, including section-styled ones, need to compile again and pick up the right topical and decorative colors.

In the headline style class, `sectionDefaults` builds its highlight schemes by calling `getStyleTopicalColorsOrDefault()` and `getStyledDecorativeColorsOrDefault()` on the `ArticleStyle`, and it imports both under those names from `article.style`. Those helpers are now exposed as extension properties, `styleTopicalColorsOrDefault` and `styledDecorativeColorsOrDefault`. So the imports and call sites have to become property reads. The rest of `sectionDefaults` stays as it is: it still copies `defaults()` and fills `textHighlightColorScheme` and `textMarkerBgHighlightColorScheme`.

Other code has to follow. The `ArticleHeadline` composable should default its style to `ArticleHeadlineStyle.defaults()` instead of `defaultStyle()`. It should call `TextWithMarkerBackgroundHighlights` with the capitalised name, pass `highlight` instead of `textToHighlight`, and use `highlightTextColor` and `MarkerStyle.defaults()`. It should also read the marker colors from `textMarkerBgHighlightColorScheme` rather than a `markerColorScheme` field. I should probably search for any other callers of the old getters. A test should check that `sectionDefaults` carries over the topical and decorative schemes from the section style.